Several screens look up text styles by names the shared style holder does not offer. The requests page wants the body style as an upper-case name. The nav screens want a headline, a heading and a section title, plus two specific styles: a 16sp regular accent line and a 24sp semibold name in the primary text colour. Those screens cannot be built until these names resolve.

TextStyles already exposes each base style under several aliases. For example, bodyTextStyle is also bodyStyle, baseStyle and body, and captionStyle is also hintStyle and caption. So the fix follows that pattern. BODY points at bodyTextStyle. headline and heading both point at headlineStyle. sectionTitle points at overlineStyle, which is the closest existing match for a small title above a section. I am adding aliases rather than renaming call sites, because the screens read these names directly and the other alias lists show that is how this class is meant to grow.

The two sized styles have no existing equivalent, so they are new TextStyleSpec instances. caudexR16Accent uses Palette.accent at sp(16) with FontWeights.NORMAL and line height sp(21). montserratSb24 uses Palette.textPrimary at sp(24) with new FontWeights(600) and line height sp(30). Both copy the argument shape the other specs use: Typography.fontFamilies, em(0.5) letter spacing, 0, and the trailing 16645976 value. I should check that FontWeights accepts an int weight, and that Palette.accent exists. Palette and ThemeLocals are gaining similar alias names for the requests page and other pages. A test should check that each alias is the same instance as its base style, and that the two new specs carry the stated colour, size, weight and line height.